The "more" popup's listeners in app.popup, CheckedChangeListener among them, route events to a separate ClickHandler. The popup itself, MoreActionPopupWindow, still registers inline lambdas for its colour swatches, finger-drawing row and switch. The behaviour lives in two places. Route the switch's checked-state change, the swatch clicks and the finger-row clicks through the app.popup listeners straight to the popup, so that the popup holds its own behaviour.

Today CheckedChangeListener keeps a final ClickHandler owner and forwards each check change, with the button and its new state, to ClickHandler.onCompoundChecked. Meanwhile MoreActionPopupWindow wires its finger-drawing switch with an inline lambda that calls penWriteCheckedChangeListener when it is non-null. I want the popup to be the owner. So the listener should hold a MoreActionPopupWindow and call a static onCompoundChecked on the popup. That static method takes the popup, the button and the boolean, and keeps the existing null check before calling penWriteCheckedChangeListener. The popup then registers new CheckedChangeListener(this) in place of the lambda.

The same move applies to the sibling listeners. IndexedClickListener should carry the popup and the colour index and call handleIndexChange, which sets colorIndex and runs selectColor, setPaperColor and callBackBackground, as the swatch lambda does now. StaticClickListener should call an empty onViewClicked for the finger row and the switch, since the switch reports through its checked change. The popup needs imports for the three listeners and for CompoundButton. Anything else that still refers to ClickHandler needs a check. A test should pin down three things: toggling the switch passes the raw state to penWriteCheckedChangeListener, nothing happens when that listener is null, and a swatch click selects its own index.